The navigation rail's settings item is labelled "Navigation settings", and the premium screen that opens from "Go premium" is headed "Explore title", which looks like a leftover placeholder. Both labels read awkwardly to users and to accessibility services. The rail item should be called plainly "Settings" and the premium screen should show "Explore premium". The premium test should keep checking the same flow under the new wording.

The GoPremiumTest flow starts a host, builds MainActivity, and clicks the rail item whose text or content description is "Navigation settings". It waits for "Go premium", checks that the rail item is not transparent, and clicks "Go premium". It then waits for "Explore title" and asserts that the rail item is drawn at alpha 0. The test finds that rail item with railItem, which walks the unmerged semantics tree and matches the same "Navigation settings" label. Once the UI strings change to "Settings" and "Explore premium", the click, the wait and the node lookup must all use the new wording, or the test will time out or fail to find the node. The string resources or composables that define these labels are the main change and still need a look.

Matching on the visible label rather than adding a test tag keeps the test honest about what users and screen readers see. The risk is that "Settings" is a more generic string. If another node also carries "Settings", the depth-first find could return the wrong node, so I should check that the settings screen's own title does not match first. The bare screenTexts call at the top of railItem is easy to mistake for dead code. I'll comment that it lays out pending changes, as a frame would, before the semantics tree is read.